The swipe-to-close coroutine types its swipe state as an opaque `t3.q_2` and closes the sheet through an unclear helper call. This makes the code hard to read and maintain. It should use the real Compose anchored-draggable state and its close animation, with the same behaviour.

Today `SwipeCloseCoroutine` holds `swipeState` as `t3.q_2`. To close, it calls `t3.j.h(swipeState, SwipeState.Closed)`, which going by the comment animates the sheet back to Closed, and after that call returns it runs `onClosed()`. The names say nothing about what the state is. I want the field typed as `AnchoredDraggableState<SwipeState>` and the close done with the `animateTo` extension, both imported from `androidx.compose.foundation.gestures`. The order has to stay the same: `onClosed()` must follow the suspending animation, so the caller's callback still fires only once the close call has returned. I won't add a fire-and-forget launch here the way `SwipeLauncher` does.

The type has to change in step wherever the same state is passed: `SwipeResetCoroutine`, `SwipeCloseAction` (which should read `currentValue` in place of `g.value`), and whoever builds these objects, which still needs a look. Because `SwipeState` now appears in a public generic signature, it probably needs to become public. A test should pin down that after `invoke` the state settles at Closed and that `onClosed` runs exactly once, after the animation finishes, not before.